The logger type in the `logging` package is called `NativeLoader`, which suggests native-library loading rather than logging. That misleads anyone reading the many classes holding a static logger. It should carry a name that says it is a fluent logger, and every user should refer to it by that name.

`CollectionWriter` declares a static `LOGGER` of type `NativeLoader`, built with `NativeLoader.forClassName` and a tag string. Nothing about it loads native code. It is only a named logger handle, so the type name misleads anyone scanning fields, parameters and locals. The fix is a straight rename to `FluentLogger`. I keep every factory method name and every tag string unchanged. That includes `forClassName`, `getLogger` and `forName`, which the various callers use. This way logging behaviour and output tags stay exactly as they are.

A rename touches every reference, not just this file. That covers static fields, the bare static initializer in `SessionState`, the fully qualified local in `EventDispatcher`, the parameter of `TripAdapter.createAutoRecorder`, and the locals that read `MapView.nativeLoader`. That field's name still says nativeLoader; renaming it is a separate choice. A build is the main check: any missed reference fails to compile. A test could also confirm that a logger's `name` still matches its tag.